The EXIF orientation step in SwitchTask reads image metadata through a helper whose names are unclear (d4.g_2, c, f), so no one can tell what it does or trust it. It should read the "Orientation" tag through the standard AndroidX EXIF reader, so the flip and rotation results are easy to check and follow known library behaviour.

When readExif is set, SwitchTask wraps the buffered source in an input stream and passes it to d4.g_2. It then calls c("Orientation") on the result and turns the attribute into an int with f(exif.f). The flip check and the rotation check each do this lookup on their own. A NumberFormatException gives 1. The comment says a missing or unparsable tag also counts as 1, and orientations 2, 4, 5 and 7 count as mirrored. The logic is fine, but the calls are opaque. I want to build an androidx.exifinterface.media.ExifInterface from the same stream and use getExifAttribute("Orientation") and getIntValue(mExifByteOrder), keeping the exact same branches and fallbacks.

In the stock library, getExifAttribute and mExifByteOrder are probably not public, so I still need to check how the project's copy exposes them. Other files likely change for that reason. I considered switching to getAttributeInt with a default, but that would also change how a bad value is handled. A test should pin that orientations 2, 4, 5 and 7 set isFlipped, that 1 and 3 do not, and that a missing or non-numeric tag gives 1 for both values.